The shared app configuration only holds settings and translations. The menu screen and other flows need one place to keep which store the customer has picked, whether the app should ask for the customer's location, and the brand's one-time popup message. Without that, these screens cannot read or change that state.

Today AppConfig is a singleton holding a translations map and a Settings object, and it exposes text lookup. The menu presenter now needs to flag that the host should ask for the customer's location. The menu screen and its tests also need to read and reset the selected store and a pending popup. None of that has a home yet. I'll add three plain fields with getters and setters: a Store, a boolean requestLocation and a Popup. This follows the existing settings field and keeps AppConfig as the single shared state, instead of passing these values through intents or fragment arguments.

Store and Popup start out null and requestLocation starts out false. Callers must therefore handle "no store chosen" and "no popup". Setters accept null so that tests can clear state between runs. I'll also import the two model classes. A test should check that setRequestLocation(true) from the presenter shows up in isRequestLocation. It should also check that setting the store and popup to null leaves the singleton clean for the next test.